The utility classes indent with tabs, while the rest of the codebase indents with spaces. This makes these files look misaligned in editors and review tools and adds noise to later diffs. Reindent them with four spaces. Behaviour must not change.

BareBonesBrowserLaunch indents its logger, its private constructor and openURL with tabs. openURL uses Desktop.browse when browsing is supported and otherwise starts xdg-open, and it logs any exception. ShellScriptUtils, TextClipboardTransfer and StringUtils use the same tab style. AV4UDP has a different problem: the body of its try block in AnnouncePresence is not indented one level deeper than the try. I am replacing each tab with four spaces and keeping every statement, string and brace exactly as it is. Reflowing lines or tidying the logic in the same pass would hide real changes among the whitespace, so I am leaving those alone.

The risk is low, but I still need to make sure no token changes. That includes the log message "Could not open the browser for " and the xdg-open fallback. Other tab-indented files probably need the same pass. A test cannot show anything here beyond the fact that the project still compiles and the existing tests still pass. Diffing with whitespace ignored should show nothing.